When a rarity's cards are loaded on the cards screen, the user's card packs are not updated from that load. The avatar reply already comes back with the rarity replies but is dropped. The pack count should refresh whenever the rarity cards are (re)loaded so it stays current.

handleRarityReplies loops over the replies and switches on the method name. The card page reply is added to the rarity's list, and the inventory reply posts burnCount and rewardToken. Any other reply falls through unmatched. So an "AVATAR_GET" reply bundled with the rarity request is ignored, and the card-pack token on screen keeps whatever value it last had. I'm adding an "AVATAR_GET" branch that converts the reply with convertObject into a BaseJsonRpcResponse and passes it to postCardsPackToken. That helper probably exists already for another flow, so the parsing stays in one place and I'm not duplicating it here.

The request side also needs checking. The avatar call has to be part of the batch whose replies reach this handler, probably in the code that builds the rarity request for both reset and load-more. The KDoc should mention the avatar reply. A test should feed a reply list containing an avatar reply and check that the pack token is posted. It should also check that card pages and inventory counts are handled exactly as before.